When a managed persistent DAO's field is changed through its pcSet helpers, the state manager is told that the change has source 0. That is a bare number and not the flag that marks the write as coming from user code. The state manager may therefore treat these writes as something other than ordinary user modifications. Dirty tracking and flushing of access-control, resource, property-definition, lock and content rows could then behave in unexpected ways. Every generated setter across the DAO classes should report its writes as user sets, so that change tracking is clear and consistent.

Each pcSet helper in CmsDAOOnlineAccessControl follows the same pattern. If pcStateManager is null, it writes the field directly. Otherwise it hands the instance, the absolute field index (pcInheritedFieldCount plus the local offset), the old value and the new value to settingIntField or settingStringField, and the state manager performs the write. The last argument is the set mode, and today it is the literal 0. The state manager probably branches on that mode when deciding how to record the change. A magic 0 either hides that intent or selects a different mode from the user-set one we mean. These helpers run only when application code assigns a property, so the mode we want is StateManager.SET_USER.

I could leave a comment explaining what 0 means, but that keeps the ambiguity and relies on a numeric value matching a constant. Using the named constant makes the intent explicit and stays correct if the value ever changes. The field indices and the null-manager branch stay exactly as they are. Only the mode argument changes, for m_accessAllowed, m_accessDenied, m_accessFlags, m_principalId and m_resourceId. I need to check that StateManager is resolvable in each file, whether through an existing import or the same package. If it is not, I have to add an import.

The same literal appears in the sibling DAOs, so I'll update them all together: CmsDAOOnlineResources, CmsDAOOnlinePropertyDef, CmsDAOResourceLocks, CmsDAOContents and the rest of the offline and online variants. That includes settingObjectField for m_fileContent and settingLongField for the date fields. Otherwise tracking would differ by entity. A test should load a managed entity, change a field through its public setter, and assert that the entity is dirty and that the new value is flushed. It should also confirm that an unmanaged instance still takes the direct assignment path.